The main screen with the bottom navigation gets no dependency injection. It is a plain AppCompatActivity, so the loyalty club's screens hosted in it have nowhere to show their server errors. The main screen should be injected like the other activities, so those errors reach the user.

Right now RootActivity extends AppCompatActivity directly. It is not listed in ActivityBuilderModule, so Dagger has no android injector for it. The club's screens live under its bottom navigation and need to show server errors through their host. They can't do that while the host is a plain activity that is never injected. I'm moving RootActivity onto BaseActivity and calling ActivityInjection.inject(this) before super.onCreate, the way other injected activities probably do. That only works if the injector is registered, so ActivityBuilderModule needs a @ContributesAndroidInjector entry for RootActivity.

I'm leaving off a per-activity module for now. BaseActivity's own bindings and the modules ActivityBuilderModule already includes probably cover what it needs. I still need to check that against BaseActivity's injected fields. A test should start RootActivity and confirm injection succeeds without a missing-injector error. It should also check that a club screen's server error is shown through the activity.